In the icon picker, an icon's subtitle can keep the greyed-out locked color after its row is recycled for an available icon, so unlocked icons look locked. Available icons should always show the normal subtitle color, whatever the row showed before.

The view holder in IconSectionAdapter reuses its views across bind calls. In bind, the lock icon is hidden first and shown again only when the item is unavailable, so its visibility is correct every time. The subtitle color is handled differently. For locked items it is set to the theme's tertiary text color, but nothing restores it when the same holder later binds an available item. After scrolling, rows that were once locked keep the tertiary color. The fix is to reset the subtitle color in bind before the availability check, the same way lockIcon.visibility is reset.

To reset it I need the color the layout started with. Hardcoding a color or looking up a theme attribute risks drifting from what the layout declares. So I capture subtitle.textColors as a ColorStateList when the holder is created, before any bind changes it, and re-apply that state list, which keeps any state-based colors. A test should bind a locked item and then an available item to the same holder, and check that the subtitle's text colors match the original ones.